The home-page function grid item in the service module shows nothing that depends on its data. Its binding has no variables, and the program reads none of its views. So the adapter has to fill the icon and label by hand, or leave them empty. I want the item layout to take a FunctionBean as its `item` variable, so the list can bind each entry and the icon and text update from it. That keeps this item in line with the other list items that already bind an `item` and show its fields.

Today the abstract ServiceItemFragmentHomeFunBinding has only a constructor plus two inflate overloads and a bind method. Each calls inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). Its doc comment states that the layout binds no variables and nothing reads its views. The implementation class matches that. It maps a single bound view, the root LinearLayout, and its setVariable always returns false. An adapter therefore cannot hand a FunctionBean to this item through data binding at all.

The layout is gaining a FunctionBean variable named item, bound to the icon and the label. Because of that, the abstract binding needs a @Bindable protected mItem field of type com.zalvarex.common.bean.FunctionBean. It also needs a nullable getItem() and an abstract setItem(FunctionBean). Callers can then use setItem directly, or the generic setVariable(BR.item, …) path that list adapters usually rely on. I am leaving setItem abstract here so the implementation owns the dirty-flag bookkeeping.

The implementation side changes with it. It now maps three views: the root LinearLayout, an ImageView and a TextView. Its setVariable recognises BR.item, and setItem sets bit 0x1 and calls notifyPropertyChanged(BR.item). invalidateAll now sets 0x2 instead of 0x1, since 0x1 now stands for the item variable. executeBindings starts reading those flags. BR.item has to exist in the service module's BR for this to compile. That probably already holds, because ServiceItemActivityKeepEtcBindingImpl in the same module already switches on BR.item.

I am also reshaping the static factories into the usual pairs. The plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) delegate to component-taking overloads marked @Deprecated, and those call inflateInternal or bind with the given component. The cast-free ViewDataBinding.<ServiceItemFragmentHomeFunBinding>inflateInternal form keeps the return type explicit. Callers that only use the three plain methods keep the same signatures. I am dropping the stale doc comment, since the layout now does bind a variable.

Edge cases: getItem returns null until an item is set, and the item can be set back to null. The expressions in executeBindings should treat a null mItem without throwing, probably by falling back to an empty label and no image. Whatever adapter binds these items still needs a look, so that it actually sets the item for each position. A test should inflate the binding, set a FunctionBean through setItem, and check two things after executePendingBindings: getItem returns the same object, and the TextView and ImageView reflect it. It should also check that setVariable(BR.item, bean) returns true, that an unknown id returns false, and that setting null does not crash.